Pasting a user arpeggio into another synth needs a stable way to identify it there. The paste code keys its maps by the arpeggio's slot in the user arpeggios and finds the target by name. Today the arpeggio offers no clearly named, paste-facing accessor for either.

Today the arpeggio keeps its slot in `index`, and `getName()` gives its name. The paste code should not have to know those internals. The other pasted types are gaining similar lookup accessors: a wave exposes a key backed by `getName()`, and a drum voice exposes one backed by `getDescription()`, because its `getName()` is the location. For the arpeggio, I add one accessor returning `index` for the slot and one returning `getName()` for the lookup name. Both are thin and final, so behaviour stays as it is. I still need to check that the paste code calls them.

The location-building code calls `getSynth()` once, then again when `origNum >= 128`, and throws both results away before `patch -= 128` and the `locs[patch / 16]` lookup. It is unclear why the result is discarded. So I only route those calls through a same-behaviour alias, `advance()`, and do not drop them, since `getSynth()` may have side effects. Tests should check that the slot equals `index`, that the id equals `getName()`, and that the location string is unchanged for indexes below and at or above 128.